Every end-to-end job test repeats the same setup before launching the app. Each one points the service URL at the stub server, marks first launch done, sets the code version and English, and accepts the EULA. Most then wait for the lobby greeting, and some sign in the same way. When that stored start changes, every copy has to be edited. The tests should share one lobby setup and sign-in so they stay consistent.

In this search test, openTheSuperSearch starts the StubServer and then sets up the stored start by hand. It writes RequestParam.PREF_SERVICE_URL from server.part("content") into the default shared preferences. It sets new code version 1, language "en" and EULA accepted on TC2Application.getStorage(), and puts appLaunched true into the "firstLaunch" preferences. Only after all that does it load the property directory and map and launch the AppDriver. The delivery, trays, preferences and resident-services tests carry near-identical blocks, plus their own lobby waits and sign-in steps. That duplication is the need.

I'm adding a shared Lobby helper with prepare(server) for the stored state alone, open(server) to launch and wait at the lobby, and signIn(app). This test has to use prepare rather than open, because the property loading must happen after the preferences are written and before launch. The old copies don't agree on the greeting wait, 15 seconds in some and 10 in trays. So open's single timeout still needs checking against the slowest of them. Dropping the PreferenceManager and RequestParam imports here is expected. The tests themselves should show the same screens and outcomes as before.